Chat events sent over EventBus are identified by raw string keys typed at each call site, such as "jump_to_add_friend_phone_book" and "copy_personal_link". A typo on either side silently breaks delivery. Senders and receivers should share one defined set of event keys.

Today the footer's onClick posts a ChatEventModel with the literal "jump_to_add_friend_phone_book" when the footer view is tapped. The copy branch posts "copy_personal_link" with the text and loopLinkAddress joined by a newline. Many other senders do the same with their own literals, and each subscriber must spell the key exactly the same. The compiler cannot catch a mismatch, so one wrong letter drops the event with no error. I'll point both calls at named keys on ChatEventModel, matching the pattern across the other senders.

Some names will differ from their old strings, for example REEDIT_REVOKE_MESSAGE for "revoke_msg" and MSG_LIST_COLLAPSE_BOARD for "collapse". So each constant's value must either stay byte-identical to the old literal, or every subscriber that compares keys must move to the same constant in the same step. Those subscribers live elsewhere and still need checking one by one. The payloads and the click logic stay as they are. A test should post each event and confirm its subscriber still handles it.